Searching with more than one word gives wrong results: the words are run together into one term with a stray leading space, instead of each word being matched as its own prefix term. Also, if the search query throws, the opened database is never released.

When names holds several words, QueryTask builds the match expression by starting from the first word plus "*". For each later word it writes a space, then the text so far, then the new word plus "*". So the later words end up glued onto the earlier ones, with the space at the front of the string. For two words this gives " a*b*" where "a* b*" is meant. The whole expression goes to searchDao().search as one bound argument, so the query sees a single odd term. The fix is to append the running text first and the space after it. I keep the StringBuilder loop as it is rather than switching to a join, so the change stays small. CityQueryTask builds its query in the same way and needs the same swap.

Next, database.d() runs only if search returns normally. It probably closes or releases the database, though the name is unclear. I move the search call and the hits.size() call into a try and put d() in a finally. hits is assigned inside the try, so it is still definitely assigned for the loop that follows. CityQueryTask gets the same try/finally. A test should check that two or more words produce a space-separated list of prefix terms with no leading space. It should also check that d() is still called when search throws.